When saving the drawn image to a JPEG fails, the save routine handles the error in two places and may try to close the output file twice. Any failure to open, write, flush or close the file should produce a single "not saved" report, with the file always closed and success reported only after a clean close.

Right now the inner try opens the FileOutputStream, compresses the bitmap, flushes, closes and shows the success toast. Its own catch of Exception prints the trace, shows "Image not saved" and then closes the stream again quietly. That means a failing close leads to a second close attempt. It also means the inner catch swallows every write error, so the outer catch of Throwable only sees the cases the inner one misses. The result is two separate error paths for one operation.

I want to open the stream before the inner try and pair it with a finally block that always closes it. The success toast then moves after that block, so it runs only if compress, flush and close all succeed. A failure from the constructor, from compress returning false, from flush or from close all go to the outer catch. I still need to confirm that the outer catch shows the "Image not saved" toast, as the new comment claims. One edge case: if close throws inside the finally after an earlier error, its exception replaces the first one. That is acceptable here, because either way the image is not saved. A test should check that a failing compress or close shows only the failure message and that the stream ends up closed.